The progress dialog fragment does not build because it still imports ButtonProgressBinding from app.ui.binding2 and uses the old view names message and actionButton. The binding now lives in app.ui.binding and exposes label and button. The dialog needs to compile again and behave exactly as before: it shows its message, and it shows an optional action button only when there is button text.

ProgressDialogFragment inflates ButtonProgressBinding and writes data.message into binding.message. If data.buttonText is empty, it hides binding.actionButton. Otherwise it shows the button, sets its text and attaches a click listener. setMessage also writes to binding.message, but only when binding is non-null. The binding class now sits in the app.ui.binding package and its fields are label and button, so the old import and field references no longer resolve. I could rename the views back in the layout, but other code probably depends on the new names. The better fix is to point this fragment at the binding as it exists now: change the import, use label wherever message was used, and use button wherever actionButton was used.

The behaviour itself stays the same. Empty or null button text still means View.GONE and no listener, and the null check in setMessage stays in place. I should still search the project for any other users of app.ui.binding2.ButtonProgressBinding. A test should confirm that the message reaches the label, that the button is hidden for empty text, and that it is shown and clickable with its text otherwise.